When the main window opens a repository that sits inside a group while that group is selected in the repository list, as happens at start, the repository's log does not end up shown and loaded. The window should show that repository's loaded log, just as it does for repositories outside groups.

Today the list's open nodes carry the repository's path as their data, because `obtainData` simply returns the key. The list code probably expects something richer for an open repository: its root node, whether it is busy, and its data source. `isExpandable` also treats a bare `Path` as a folder to check, so a path standing in for an open repository gets mixed up with the "folder is gone" case. That is probably what goes wrong when the repository is opened under a selected group.

Rather than build a separate wrapper, I'll make `LogView3` itself an `OpenRepository`. `getRootNode` casts `getCurrentRoot()` to a `FileNode` and asserts that it is not null. `isBusy` delegates to `logContent`, and `getModel` returns `source`. Because the root must exist, `LogView2` should hand the log view out only when `lastLog` has a current root and its repository path equals the node's key. Otherwise the data yields null, and once data exists it is kept. `isExpandable` then applies only to a `FileNode` whose folder is missing, and the main window's list does not ask to remove it. A test should put a repository into a group, select the group, and open the repository. It should then assert that the shown log belongs to that repository's path and has a loaded root.